In TaggedAdapter, the methods that read the event-time array from `secondary` give that array names that say nothing or mislead: `db` in two places and a singular `eventTime` in the third. Readers have to stop and work out what the value is. The local names should describe what they hold, with the same name used in all three methods, and behaviour must not change at all.

Three methods cast `secondary` to a LongArray. `getEventTimeCount` returns its size. `getNextEventTimeIndex` passes it with `presentationTimeUs` to `ua.u_2.b` and returns -1 when the resulting index is not below the size. `getEventTime` asserts `i >= 0` and `i < size` through `ua.a_2.e` and then reads the element. The array is called `db` in the first two methods, which suggests a database, and `eventTime` in the last, which sounds like a single value rather than the whole array. The comments already say these are event times, so the names are the only problem.

I am renaming the local to `eventTimes` in all three methods. A shared accessor would change structure beyond a naming fix, so I am keeping each cast inline. The comparisons, the -1 sentinel, the argument order and the `false` flag stay exactly as they are. Nothing outside these method bodies refers to these locals, so no callers need to change. Tests should confirm that behaviour is unchanged: the count, -1 when the index equals the size, and assertion failures for negative or out-of-range indices.